After an invitee finishes creating a profile, the automatic login reads the identifier from the login field with only its ends trimmed. If the user typed spaces inside it, this login can fail even though the normal login path accepts the same input. The identifier should be normalized the same way in both paths.

In the REQUEST_INVITEE_PROFILE_CREATE branch of the activity result handling, a RESULT_OK result leads to a call to login with the identifier from mEdtLogin1 and the password from the InviteeProfileCreateActivity.EXTRA_PASSWORD extra. The identifier is only passed through trim(), so leading and trailing whitespace goes but inner spaces stay. The comment says the identifier here is trimmed, not whitespace-stripped, so the ordinary flow probably sends a compacted identifier. That means input such as a phone number typed with spaces behaves differently here, and the post-profile login can probably be rejected.

The fix is to strip every whitespace character with replaceAll("\\s", ""), as checkIdentifier does, and to update the comment to match. Moving this into a shared helper would be tidier, but I only need this one call site to line up. I should still confirm that checkIdentifier uses exactly this pattern. The password handling and the early return for a result other than RESULT_OK stay as they are. A test should enter an identifier with inner and outer spaces, return RESULT_OK from profile creation, and check that login receives the stripped identifier.